The weight-record test's second save only checks that the stored record count grows by one. It never checks that the new weight actually appears on screen. A regression where the list or the current-weight label stays stale after saving would go unnoticed. The test should cover that visible outcome too.

Right now the second half of the test clicks btn_jilu, drags the scale by one step, and confirms with tv_queding in the popup. It then waits until records() has count + 2 entries and asserts that lastRecord() has no image URL. What the user sees is never checked: the newest list row and the tv_this_weight label could still show the old value and the test would pass. I want to read the value the scale displays in tv_weight on the top window before confirming, then extend the existing wait so it also requires that value among visibleTexts of list.getChildAt(0) and tv_this_weight to read that value followed by "kg".

I'm folding these checks into the same waitUntil instead of asserting afterwards. The UI probably refreshes asynchronously after the record is stored, so a plain assertion right after the count changes could be flaky. The value has to be captured before tapping confirm, because the popup goes away after that. Using the displayed text, rather than computing an expected number, avoids coupling the test to the scale's step size or formatting. The image assertion stays as it is.